When a message carries brandSource or customerTypeSource properties, the translation mediator keeps those values for every later message, not just the one that carried them. Per-message overrides should affect only their own message, and other messages should go back to the configured sources.

Right now mediate calls checkProperties before translating. When a brandSource or customerTypeSource property on the message context is set and not empty, checkProperties writes it straight into the mediator's fields. The mediator instance is shared across messages, so an override leaks. After one message with DVU and _ALUMNI, the next message with no properties is translated as DeVry and Alumnus instead of using the configured values. Writing to the fields probably also lets concurrent messages interfere with each other.

I'll resolve the effective values as locals inside mediate. A helper takes the property name and the configured field value, and returns the property when it is non-null and non-empty, otherwise the configured value. The fields then stay as the setters left them. Null or empty properties still fall back, as before. The rest of mediate reads the locals through shadowing. I should still check that every later use of brandSource and customerTypeSource in the method sees the locals rather than this-qualified fields. The test should reuse one mediator configured with CHAM and _STUDENT. It runs an overriding message, then a plain one, and asserts Chamberlain and Student come back for the plain one.